Several activities use local names that are misleading or meaningless. In the series details screen, a local named in constant style (CURRENT_THEME) holds the theme background URL. A terse `ho` holds the first homepage icon. The season spinner's JSON parameter is called `finalCategoryJSONObj` even though it maps season keys to episode arrays. The same kind of naming mess appears in the film detail, user account and series list screens. I want these renamed so each name says what the value is, with no change in behaviour, so future readers don't misread the code.

In the series details activity, `onCreate` reads the "CURRENT_THEME" shared preference, falling back to `defaultURL`, and passes the result to Glide for `binding.imgBg`. The local holding it is named CURRENT_THEME, which reads like a static constant even though it is an ordinary per-call value. Just below, the setup code takes the first entry of `getHomepageIcons()` into a variable called `ho`. It uses that entry to build `app_logo` and `defaultURL` from `getBaseUrlForIconsAndImgs()`. Further down, `setSpinnerSeason` takes a `JSONObject` named `finalCategoryJSONObj`. Its own Javadoc says the object maps each key in `seasonEpisodeArray` to that season's episode array, and `onItemSelected` calls `getJSONArray` on it with the selected key. The name points at categories when the object really holds episodes per season.

There is no bug to chase here. The problem is readability. I'll rename the theme local to camelCase `currentTheme`. I'll rename `ho` to `homepageIcon`, the name the user account screen already uses for the same value. I'll rename the spinner parameter to `episodeJSONObj` and update its Javadoc to match. Where the file already has a well-named `customBaseUrlResponse`, I keep it. The other screens get the same treatment: in the film detail screen, `customBaseResponse`/`customBaseResponse1` become `baseUrlResponseString`/`customBaseUrlResponse`. I'm sticking to straight renames rather than pulling the repeated homepage-icon block into a shared helper, even though it recurs across the activities. A helper would change structure across many files and belongs in a separate task.

The renames are local, so the risk is small, but there are a few things to watch. The "CURRENT_THEME" string is a SharedPrefs key, and it must stay exactly as it is. Only the Java identifier changes. The same goes for the "seriesHideList" TinyDB key in the series list screen, where only the field `liveHideList` is renamed. `episodeJSONObj` is used inside an anonymous `OnItemSelectedListener`, so it has to stay effectively final. Renaming the parameter doesn't affect that. The null check on it must keep its meaning: when it is null, a selection only changes the label. In the user account screen, the `isSeller` field becomes `isDeviceLogin`. Its value is still the negation of the SELLER_ID_LOGIN flag, so the renamed branch must still call `addID(macAddress)` and `setupUI()` for the same condition.

I need to find every use of each renamed identifier in its scope, including any other methods in these activities that read the fields. The compiler will catch anything I miss, since the old names will no longer resolve. Other callers of `setSpinnerSeason` pass arguments by position, so they don't need to change.

No new behaviour needs a test. A build plus a quick manual check is enough. The series details background should load from the stored theme or fall back to `defaultURL`. Picking a season in the spinner should still populate that season's episodes. If there are instrumentation tests around season selection, they should still pass unchanged.